The DNS shield screens look up their text with bare numeric resource IDs such as 2131755256 rather than named string references. Nobody can tell which label a call shows without searching the generated ID table. The numbers also break silently whenever resources are added, removed or regenerated, because a different ID can then point at some unrelated string. Every string lookup in the shield screen should name the string it means: search field, filter options, all-clients option, empty-queries message. The related panels and settings screens should do the same. On-screen behaviour stays unchanged.

In this screen, every label goes through a2.u_2.T with an integer literal. That covers the search field label, the three filter options keyed "all", "blocked" and "allowed", the empty-filter entry paired with "" in the client picker, and the no-queries message. The pair keys are what filterMode and the client state store, and they are plain strings, so I leave them alone. Only the resource ID passed to T for each label is opaque. The root problem is that these literals are frozen copies of generated values. They drift as soon as the resource table is regenerated, and a wrong ID still compiles and renders some other text.

The fix is to use the generated constants directly, under az.nocward.app.R.string, with names such as dns_search, dns_show_all, dns_show_blocked, dns_show_allowed, dns_all_clients and dns_no_queries. I could instead define local named constants holding the same numbers. That would read better but keep the drift problem, so referencing R.string is the better choice. The same IDs appear in sibling code, so I'll update those call sites in the same pass. QueryItemContent reuses the blocked and allowed labels and the allow and block pair. ShieldPanel uses the add-rule, domain and block/allow labels. SettingsContent has the domain, lookup, severity and notification labels. Doing it all together keeps one literal from being fixed in one place and left stale in another. Other files likely carry more literals, and I still need to grep for the 21317 prefix.

Most of the edge cases are about getting the mapping exactly right. I have to confirm that each name I choose resolves to the same value the literal held today, and not just to a string that sounds plausible. For example, SettingsContent's severity pairs need to land on severity_critical_label and severity_warning, not on similarly named entries. The call shape stays the same: T still receives an int and the composer.

For tests, a UI or screenshot check should confirm that the search field, the three filter chips, the all-clients chip and the no-queries text render the same strings as before. It should also check that selecting "blocked" still stores "blocked" in filterMode.